Every failure path in the file-transfer services builds the same failure report by hand: a Bundle with the reason under "error", sent to the ResultReceiver with result code 228. This happens about half a dozen times in FileTransferService and twice more in FileTransferServiceWifi. The receiving side relies on that exact code and key, so a typo in any one copy would silently break error reporting for that path. I want all of these paths to report failures in one consistent way, so the contract is defined once and the messages and codes the UI sees stay unchanged.

Right now each catch block in FileTransferService builds its own failure report. It creates a Bundle, puts a string under "error", and calls resultReceiver.send(228, error). Some blocks pass the exception's getMessage(). Others pass the fixed text "Failed to connect." These include the outer connection IOException handlers, the catch around the initial handshake, and the catch around the flush after writing metadata. FileTransferServiceWifi repeats the same three lines for its FileNotFoundException and its IOException on the copy loop. It even carries the comment "228: failure", which shows the magic number has to be explained wherever it appears.

The problem is duplication of a protocol detail, not a runtime bug. The number 228 and the "error" key form the contract with whatever consumes these results. Copying them into nine places means that changing the key or code, or adding a field, requires touching every site and hoping none is missed. I'll pull the construction into a single static helper on FileTransferService that takes the receiver and the message and does exactly what the copies did. I'll put a short doc comment on it saying that the code is 228 and the reason goes under "error".

I'm making it a static method rather than an instance method, and placing it in FileTransferService rather than a new utility class. Static is needed because FileTransferServiceWifi is a separate IntentService and has to call it through the class name. It can't get an instance of the other service. Package-private visibility is enough, assuming both services share a package, which the unqualified reference suggests. A separate class for one tiny method isn't worth it. I could also have introduced a constant for 228 and left the Bundle code inline, but that would still leave the key and the bundle assembly duplicated.

Behaviour must stay identical. Each call site passes exactly the string it used before. getMessage() can be null, and the old code would then put null into the bundle. The helper will do the same, so I'm not changing that. The control flow after each send is also unchanged. The returns stay where they were. The catches that didn't return before, such as the handshake and flush handlers, still fall through to the code that follows. The finally blocks that close sockets are untouched. After the edit, the Wifi service no longer needs to build Bundles in those catch blocks. However, it still uses Bundle for progress updates, so its import stays.

A test should hand the helper a mock or capturing ResultReceiver and assert three things: send is called exactly once, the result code is 228, and the bundle's "error" value equals the message passed in, including when that message is null. A broader test could force a FileNotFoundException from the content resolver in each service and check that the receiver sees the same code and payload as before.